The callback that answers a one-off current-location request still calls its task, result and precondition helpers through short, unclear method names. This makes it hard to check how the result is delivered and how the listener is removed. It should read like the neighbouring location classes, using the named Play Services calls, with no change in behaviour.

Right now `onLocationResult` completes `taskSource` through `d(locationResult.k1())`. It then runs `Preconditions.h` with the error text first and "GetCurrentLocation" second. Finally it calls `removeLocationUpdates` with a `ListenerKey` rebuilt from `this` and "GetCurrentLocation", swallowing any RemoteException. I am mapping these to `trySetResult`, `getLastLocation()` and `checkNotEmpty`. The try variant matters because a late or repeated result must not throw on a task that is already complete. I am keeping the order, completing first and removing second, so that a failed removal cannot change the result. For `checkNotEmpty` the value comes first and the message second, so the arguments swap. That way the string checked is the listener type, not the message.

Removal only works if the rebuilt key equals the one used at registration. `CurrentLocationExecutor` is being changed at the same time to build its `ListenerHolder` with the "GetCurrentLocation" tag and `getListenerKey()`, so the two need to stay aligned. A test should check three things. First, a result completes the task with the last location. Second, removal gets a key equal to the registration key. Third, a second result or a RemoteException during removal leaves the task's result unchanged.